The helper that picks an invoice kind on the pay screen's invoice dialog lives privately in the reservation flow test and only takes a ReservationPayFragment. Other transaction flows also show the same invoice dialog. Those include course, member card and merchant pay screens, which are tested under the shared transaction screen test base. Their tests cannot reuse the helper and would have to copy it. The helper should be available to every transaction screen test and work with any pay fragment.

Right now ReservationFlowTest has a package-private static chooseInvoice(ReservationPayFragment, int). It waits for R.id.invoiceType to appear, clicks it, and idles the main looper. It then finds the "InvoiceSelectDialog" child fragment, casts it to InvoiceSelectDialog, sets the NumberPicker stringPicker to the given position, clicks btnConfirm and idles again. Nothing in that sequence depends on the reservation pay fragment specifically. It only needs a Fragment's view and its child fragment manager.

I'll move it up into TransactionScreenTest as a protected static method. There it takes a plain androidx Fragment, so the course, member card and merchant pay fragments can all pass themselves in. I'm also dropping the cast to InvoiceSelectDialog and working from the dialog fragment's View. That way the base class doesn't need to import the reservation pay package, and any dialog registered under that tag with the same picker and confirm button works. A missing tag fails as a null pointer here just as it did before, since casting null never threw, which is fine for a test helper. The moved method keeps the same name and argument order, so existing callers in ReservationFlowTest should resolve through inheritance unchanged. The NumberPicker and InvoiceSelectDialog imports in ReservationFlowTest become unused and go. TransactionScreenTest gains imports for NumberPicker, Fragment and R.

The tests to watch are the existing reservation pay tests that pick an invoice kind. They should still pass unchanged. The new cross-flow transaction tests can then call chooseInvoice on their own pay fragments. Those tests should check that the chosen invoice kind is what gets submitted.